The popup constructors in TwoSelectPop and OneSelectPop name their Context parameter paramContext, which reads oddly next to the context field it fills. The parameter should be called context in both classes so the constructors read naturally and consistently, with no change in behaviour.

Today the TwoSelectPop constructor takes a parameter named paramContext, stores it in this.context and passes it to LayoutInflater.from to inflate R.layout.pop_two_select. The name is unclear and doesn't match the field it feeds. OneSelectPop has a similar constructor, minus the second text, and the same parameter name, so I rename it there too to keep the two classes alike. Renaming the parameter to context is purely cosmetic. Java parameter names don't affect callers, so the constructor signatures by type stay the same and no call sites need touching.

The one thing to watch is shadowing. Once the parameter is named context, it hides the field with the same name. The assignment must therefore stay this.context = context. The inflation call can use either, since they hold the same object at that point. Later uses of context in the constructor bodies now refer to the parameter rather than the field. That's fine here, but I'll check any anonymous listeners in the rest of each constructor that capture it; the parameter is already final, so capture still compiles. No new test is needed beyond confirming both popups still inflate and show as before.